Every screen test that loads images has to register Picasso's content provider by hand before it starts an activity. The same line is copied across many test files, and any new test that leaves it out fails. Tests should launch these screens without this per-test Picasso setup.

Today each of these tests calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building an activity. It sits either at the top of the test method or in a `@Before` such as `logIn`. The reason is probably that Picasso's default instance gets its context from that provider, and Robolectric does not create it on its own. Any test that skipped the call would likely crash as soon as an adapter asked Picasso for an image. The call is repeated in roughly a dozen test classes, and four times in `OrderCheckoutTest` alone.

I could add a helper for every test to call, but that keeps the same trap for the next test. I would rather make Picasso ready without the test's involvement, so I delete the call and its import everywhere. I still need to check that the app or the shared test setup really supplies a Picasso instance. I also need to confirm nothing else imports `PicassoProvider`. The `Robolectric` import probably stays, since the tests still use it to build activities. The existing tests are themselves the check: screens with image lists, such as subcategories, favourites and account, must still start and render with no provider set up.